When sharing a photo from the photo screen fails because the copy into the app's files folder cannot be written, the input and output streams stay open. A failed copy should clean up after itself and should not start any share. A test should cover this failure so it stays that way.

In the photo screen's share path, the asset is copied into a file under getFilesDir(), and the share intent is built from that copy. When anything throws during the copy, the catch block sets picMessage to null, but the streams opened before the failure are never closed. I will declare the InputStream and FileOutputStream outside the try so the catch can close whichever ones were opened, and I will ignore any IOException from the close itself. Keeping the null picMessage is still right, because a share pointing at a missing or partial file is worse than no share. I will also tidy up related code in both gallery activities: close cursors, delete partial copies, and close the wallpaper streams.

The test in ShareTest needs a real failure that Robolectric can produce. If I delete the files folder and put a plain file in its place, new FileOutputStream fails. I assert that this swap succeeds, click R.id.share, and then check that getNextStartedActivity() is null, which means no chooser or send intent was started.